The voice room's kicked-out layout and the bottom-tools layouts need a real, shared way to reach the room screen's view models: the room, control and IM view models. Today the kicked-out layout delegates to a helper on the view-model wrapper interface that is being replaced. Each view should get these view models from the activity it lives in, through one common place, so every room view sees the same instances and the code compiles against the reworked view-model API.

The kicked-out voice room layout implements IVoiceRoomViewModelWrapper. Each of its six getters, getVoiceRoomViewModel, getControllerViewModel, getIMViewModel and the three "M" variants, forwards to a static helper in IVoiceRoomViewModelWrapper.DefaultImpls and passes itself. The wrapper interface is being redefined with a final nested holder class, ViewModelWrapperDefaults. It casts the view's context to a FragmentActivity and asks ViewModelUtils for each view model, and the M variants simply return their plain counterparts. Once that exists, DefaultImpls is gone, so this layout has to point at the new holder. Otherwise it stops compiling.

I could have written Java default methods on the interface so implementers need no overrides at all. Keeping the explicit overrides that delegate to a static holder changes only the target class name here and leaves the layout's shape alone, which is the smallest edit across many views. The bottom-tools layouts also move to renamed view-model members such as getLiveUsers, getOpenGiftDialog and observeEvent. That is separate work. The remaining wrapper implementers probably need the same rename and still need a look. One edge case: the holder casts getContext() to FragmentActivity, so a view inflated with a wrapped context would throw. I should check how this layout is created. A test should check that the room and M-variant getters return the same activity-scoped instance.